The phone-change and phone-login screens look up the dialing prefix for the last-used country with a homegrown resolver. We want that prefix to come from the standard phone-number library, so the mapping stays complete and current and isn't a table we maintain ourselves.

Today `initData` in `PhoneChangeActivity` reads the stored country with `LastCountryStore.read(this)`. It passes that to `CountryCodeResolver.get().codeFor(...)` and hands the result to `updateCountryCode`. `PhoneLoginPageActivity` does the same lookup, and a comment there says a result of 0 means no usable last country, in which case 65 is used. I'm swapping both call sites for `PhoneNumberUtil.getInstance().getCountryCodeForRegion(...)`. It takes a region string and returns an int calling code, so the surrounding code barely moves. As I understand it, it also returns 0 for an unknown or missing region, so the existing fallback keeps working.

Several things still need a look. Does `LastCountryStore.read` actually return ISO region codes like the library expects, and how does it behave when nothing is stored? Unlike the login page, this screen has no 0 check before `updateCountryCode`, so that path needs checking. I also need to find the remaining users of `CountryCodeResolver` in the other files and confirm libphonenumber is a build dependency. Tests should cover a stored region mapping to its code, and an empty store on the login page falling back to 65.